Request code across the app declares its parameters with an unclear type name, `f_2` from `org.b.f`, so nobody can tell what it is. These call sites should use xUtils' `RequestParams` by its real name, so the networking code is readable and compiles against the library.

Today FWTKActivity's loadDetail shows a loading dialog, gets its request from ApiRequests.getArticleDetail(id) and posts it through HttpRequestManager. The returned value is typed as `f_2`, imported from `org.b.f`. That name says nothing about what the object is. From how it is passed to post and get, it is probably xUtils' RequestParams. I will replace the import with org.xutils.http.RequestParams and retype the local variable. Nothing else in the method changes.

This cannot be done in one file alone. ApiRequests has to return RequestParams, and HttpRequestManager's post and get have to accept it, and I still need to check both. Every other caller must switch too: SplashActivity, SpeakListActivity, ChangePayPwdActivity, ChangePwdActivity, ProvinceCategoryActivity, ShopFenleiHubActivity2 and the rest. Otherwise the build breaks. I am leaving a type alias or wrapper out on purpose, since that would keep the unclear name in use. Behaviour should not change at all, so the real check is a clean build with no remaining imports of `org.b.f`.